Three defects in the database configuration page controller need fixing. Platform detection misreads many non-Windows platforms as Windows. Resubmitting the form overwrites the saved ASM SNMP password with the masked placeholder shown in the field. The global database name check starts from a null list instead of an empty one. The page should detect the platform correctly and keep the real password when it is unchanged.

The Windows check calls srcPltform.compareToIgnoreCase("win") >= 0. That is a lexicographic order test, not a containment test. It is true for any string that sorts at or after "win" ignoring case, such as "Windows" or "x86", and false for strings like "linux" or "aix". The comment says the intent is to check whether the platform contains "win". Lowercasing and testing indexOf("win") >= 0 does that, and it also matches values like "Microsoft Windows" or "WIN32". A test should cover "Windows", "Linux", "SunOS" and null, and show that only the first sets isWin. Any other platform string that happens to contain "win" would also be treated as Windows, and I accept that.

For the ASM SNMP password, the form probably echoes a masked value back. Today the code stores whatever is posted whenever the parameter key is present, so a user who leaves the field alone replaces the real password with "******". The fix is to skip the setter when the value equals that mask. A test should post the mask and confirm the bean keeps its old value, then post a real password and confirm it is stored. Separately, existingGDNList starts as null. Initialising it to an empty ArrayList means that if getExistingGlobalDBNameList throws, later code that uses the list probably no longer hits a null. I should confirm that ArrayList is imported.